The table-mapping annotations use single-letter attribute names such as `a`, `b`, `c` and `d`. Nobody can tell from a call site which value is the column name, the converter, the row type or the table. We want the annotations to have descriptive attribute names so the mappings read clearly.

Today `@Column(a = "Name")` puts the column name in `a` and the optional converter class in `b`. `@DataTableField` and `@DataTableMethod` do something similar with their own letters. In `@DataTableField`, `a` is the row type, `d` is the table and `b` is the `FieldType`. In `@DataTableMethod`, `a` is the row type, `b` is the `FieldType` and `c` is the table. The letters also mean different things in the two table annotations, since the table is `d` in one and `c` in the other. That makes misreadings easy. The fix is to rename the attributes to `name`, `converter`, `type`, `table` and `fieldType`, and keep the meanings and default values the same.

The annotation declarations and whatever code reads them at runtime probably need the same renames. I still need to check how the mapper looks up these members. After that, every usage gets renamed. In this class that means the `setEntries` override on `Cart` and the `CartEntry` columns, and the same work repeats in the other model classes. The renames are mechanical: `a` becomes `type` or `name` depending on the annotation. A test should parse a sample table, including a converter column and a `SINGLE` field, and confirm the mapped values do not change.